The entity registration class repeats the same attribute line once for each of the five zombie-based mobs (eend, end_sodier_b, knight, hui_huang_zg, mo_lo), and it carries a comment that says little. This is a tidy-up: every mob should keep getting vanilla zombie attributes, but the code should state that once, so a sixth mob can't be registered and then silently left without attributes.

Right now `registerAttributes` makes five separate `event.put` calls, one per holder, and each passes `Zombie.createAttributes().build()`. The `register` helper already builds every type the same way, as `Zombie::new` under `MobCategory.MONSTER` sized 0.6 by 1.95. So the only thing that differs between the five lines is which holder they use. I'll loop over `List.of(EEND, END_SODIER_B, KNIGHT, HUI_HUANG_ZG, MO_LO)` and put a freshly built attribute supplier once per entry. That needs a `java.util.List` import. A fresh `build()` per iteration matches the current behaviour, since each type still gets its own supplier instance. I'm also dropping the Javadoc on `register`. The helper's body already shows there's no custom entity class.

I considered having `register` collect holders into a static list automatically. That adds hidden state and ordering concerns for very little gain, so I'm keeping an explicit list next to the event handler. The edge case is forgetting to add a new mob to that list. The `get()` calls still run inside the attribute event, so timing stays the same. The tests are being compacted alongside this. The spawn-egg test should keep checking all five ids, since a missing attribute entry would probably break summoning.